The navigation-event listener's parameter is named `integer`, which says nothing about what the value means. In the custom-tabs API class, the local holding the `ScCustomTabsApi` instance is named `scCustomTabsBuilder`, which is misleading because it is not a builder. Rename both so the names match what they hold. The goal is code that is easier to read, with no change in behaviour.

`ChromeTabStatusListener.invoke` receives a nullable Int. A non-null value is stored into `activity.chromeTabStatus`. The value is then logged, and `chromeTabStatus` is switched on. A null keeps the last known status. The parameter is called `integer`, so the log line "on navigation event: $integer" and the `apply` call hide what is being passed. I'm renaming it to `navigationEvent`, which matches the name `CustomTabsCallback.onNavigationEvent` uses for the same value. I'm keeping the logic and the null handling as they are.

In the API class, I rename every use of `scCustomTabsBuilder` to `scCustomTabsApi`. That covers the early return when `canSkipServiceConnection` is set, the callback that appends to `eventsList`, both first-page-load branches, and the delayed check. Both are local names, so no callers are affected. I still need to compile and run the existing tests to confirm nothing else refers to the old names.